The enum that classifies incoming push messages is called NotificationType2, which says nothing about what it is for and is easy to confuse with other notification types. It should get a clear name that ties it to push messages, with push handling behaving exactly as before.

Today every push message class (NotificationPushMessage, StaffAddedPushMessage, TransactionPushMessage and others) stores and returns a NotificationType2 from getPushType(). Consumers branch on it: MainActivity.injectInto reads cause.getPushType() before posting alerts, a suspend lambda compares it to STAFF_SESSION_UPDATED, StoreInfoFragment refreshes on STORE_INFO_UPDATED, and QrPushPaymentHandler switches on it. The only problem is the unclear name. Java has no type alias, and an enum cannot be wrapped or extended cleanly, so I rename the type itself and update every import, field, constructor, return type and qualified reference, including the fully qualified Kotlin reference in StoreInfoFragment.

The constant names stay the same. TransactionPushMessage writes pushType.name() into the parcel, and JSON mapping probably goes by constant name too, so stored and wire data should not change. Other files also reference the type, so I still need to check for any remaining use. Tests should confirm that a parcel round trip gives the same result, and that staff-session and store-info pushes still take their own paths.